The click listener on the title detail screen is out of step with the screen it serves. It still refers to the old detail model, the old parameter-check helper, the old name of the activity's current-details field, and the old favourite-map and icon-refresh calls. The activity and the content loader already use the newer names, so this listener no longer builds against them. Bring it in line so that opening episodes, starting playback and toggling a favourite all work again. Each action should behave exactly as it does now.

This listener handles four kinds of tap on the detail screen. Kinds 0 and 2 both call openEpisodes on the activity with the item. Kind 1 checks that title, poster and backdrop are non-null and then starts PlayerSelectActivity. Every other kind, which is 3 when the two-argument constructor is used, toggles the favourite. That path builds a FavoriteItem and takes a lock on ProgressRepository.INSTANCE. Inside the lock it reads the favourite map, flips the entry keyed by the id as a string, and saves. After the lock is released it refreshes the icons. The logic is sound. What is wrong is that every outside name it touches is stale.

The cause is that the code around it has moved on. DetailActivity and DetailContentLoader now work with ContentDetails. The loader assigns this.details on the activity where it used to assign selectedItem. DetailActivity checks values through Intrinsics.checkNotNullExpressionValue and calls loadProgressMap on ProgressRepository where it used to call readProgressMap. So this file has to follow. MediaDetail becomes ContentDetails in the field, in both constructors and in each case. ParamChecks.requireParam becomes Intrinsics.checkNotNullParameter, with the same label strings. DetailActivity.ZERO becomes CLASS_INIT. The fallback for the media type reads this$0.details, not selectedItem. The map read becomes loadFavoriteMap, and the icon refresh becomes refreshFavoriteIcon. I still need to confirm that loadFavoriteMap and refreshFavoriteIcon exist with those names and the same meaning in ProgressRepository and DetailActivity.

I could add thin shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same things and hide the mismatch. A straight rename keeps one set of names across the activity, the loader and the listener, so it is the better choice. I also keep the kind-switch structure and both constructor orders. Callers build the listener both ways, and the favourite constructor fixes kind at 3.

The unused local that reads DetailActivity.CLASS_INIT in every case serves an unclear purpose. It is probably there only to touch the activity class before the work runs. I keep the read in place under the new name rather than drop it, so nothing about class setup order changes. The null checks stay in the same order with the same labels, so a missing title, poster or backdrop on the playback path still fails in the same way.

Some edge cases need care. When typeSlug is null, the media type falls back to the activity's current details. It is "filmes" only if those details exist and isMovie is true. A null details gives "series". That is the same behaviour as before, now read from the renamed field. The read, toggle and save all happen under one lock on ProgressRepository.INSTANCE, so two quick taps cannot both see the old map. The icon refresh stays outside the lock, after the save. A JSONException is still caught around the whole switch.

A test should pin down a few things. Tapping the favourite once adds the id-string key, and a second tap removes it. With a null typeSlug the media type is "filmes" for a movie and "series" when the details are null. Kinds 0 and 2 both reach openEpisodes with the same item. Kind 1 starts PlayerSelectActivity with the title, poster and backdrop it checked, sends playableId both as playableId and as mediaId, and sets isMovie to true.